The analytics test only shows that AppsFlyer events are dropped when no activity is current. It never proves that events reach the AppsFlyer SDK in the normal case. It should check that, with the main activity in the foreground, events go through both with parameters and without. That way a regression in the real logging path gets caught.

Right now the test builds a BridgeReactContext from Launcher.context, so currentActivity is null. AppsFlyerModule.logEvent returns without ever calling the SDK, and the test's final assertion on a null currentActivity confirms that. Its own comment admits it passes only because the event is dropped early. The AppMetrica half is fine: with no key the SDK is left unactivated and throws ValidationException for events with and without a map. I keep those assertions as they are.

To exercise the real path, I build MainActivity with Robolectric's buildActivity(...).setup(). I create the React context from activity.application and call onHostResume(activity) so the module sees a current activity. I assert that react.currentActivity equals the activity so the precondition is explicit. Then I log one event with a numeric value ("amount" of 12.5) and one with a null map. The null case matters because the module has to cope without parameters. Whether the SDK call now completes cleanly under Robolectric still needs a check when I run it. The test pins only that neither call throws. I rename the test to drop the "drops them" wording.